The customer list report screen doesn't build against its background loader. The loader reads the selected customer-group text, a filter-flag string and a progress helper from the screen, but the screen keeps these under different names. The screen should provide those values under the names the loader uses, so the report can be loaded again with the chosen groups and filter flags.

Today the activity stores the multi-select spinner's selection in customerGroup, trimming the leading character when the string is longer than one character and keeping strings of length 0 or 1 unchanged. It also holds an unused-looking queryType string and a ProgressDialogBuilder called progress. The loader now reads selectedItemsText, appends its three checkbox flags to emptyText, reads ostanId, cityId and partId, and assigns list. Those last four already exist on the activity, but the first two do not. The least invasive fix is to rename the activity's fields to match the names the loader uses, so I rename customerGroup to selectedItemsText, queryType to emptyText and progress to helper. Adding forwarding aliases would leave two names for one value and invite drift. Both strings keep "" as their starting value.

The trimming rule has to stay exactly as it is: a leading character is dropped only when the length is greater than 1. Every other use of customerGroup, queryType and progress in this class, and in any helpers such as ActionForwarder, needs a look so none is left dangling. The loader also reads databaseHelper, which I still need to confirm exists on the activity. A test should check that boxes 6 and 4 checked with 5 unchecked produce "101" once emptyText starts empty. It should also check that a five-character selection reaches the server as its last four characters.